The test suites repeat the same four steps to open the add-task form from the home tab: tap the "+" button, pick the second row of the menu dialog, take the next activity, and wait until its scroll view shows. Snackbar text is also read with a hand-written view search. Both are copied across test classes. They should be shared helpers, so a change in how the form opens or how the snackbar is built only needs fixing in one place.

In TaskJobsTest, addTaskDurationOverAvailableTimeKeepsDialogOpen opens the add form by hand. It clicks addTaskBtn, clicks row 1 of the dialog's body_rec, takes AppRun.next(main) as the AddTaskActivity, and waits on form.scrollView.isShown(). PlansSettingsJobsTest copies these four steps line for line. I'll move them into a static helper, openAddFormFromHome(MainActivity), placed next to the other openers in TaskJobsTest such as openCalendar. It goes in TaskJobsTest because the form belongs to task jobs, and package-private static access is enough for the other suite to call it. The helper returns the form once it is shown, so callers keep their current behaviour. Any other copies of the sequence probably ought to switch over too, and that still needs a look.

PlansSettingsJobsTest also finds Snackbar.SnackbarLayout by hand in the form's decor view and reads R.id.title. HomeJobsTest.snackbar already does exactly this, but it takes a MainActivity. It only calls getWindow(), so widening the parameter to Activity is enough. That lets the test wait until snackbar(form) is non-null and compare the string directly, which needs an android.app.Activity import in HomeJobsTest. No assertions change meaning: the French title text and the pls_title_doit message are checked as before. The tests should still pass unchanged, which shows the refactor kept their behaviour.